The order list fragment, MyHuanOrderList, uses local names that say nothing about what they hold. The row holder is called chcll, its progress bar and image are ob and bg, and the coins-and-money label is built in ml1. Anyone reading the image-refresh code or the row-binding code has to trace each name back to its source to follow the logic. The task is to give these locals descriptive names so the code reads clearly. This is part of a naming cleanup that also covers the ad-editing screen. What the list displays and how it behaves must not change.

In the image-refresh path, the row's tag is cast to OrderHolder and stored as chcll. The code then pulls out the progress bar as ob and the image view as bg. If the bar is visible, the code hides it and shows the cached bitmap from mmm for itemid. When nothing is cached it shows the ff_code drawable, and either way it makes the image visible. In the row binder, ml1 starts as h_ordCoins followed by "金币". The code adds "+" plus moneyPercent and "元" when the integer part of moneyPercent, taken through new Float(...).intValue(), is not zero. The finished label goes to coinsText. None of this needs to change. The only problem is that the names hide the intent.

I'm renaming locals only: chcll becomes holder, ob becomes progressBar, bg becomes image, and ml1 becomes coinsLabel. The binder already uses holder for its own holder, so the same name in the refresh path makes the two methods read alike. The new locals match the OrderHolder field names. Writing holder.progressBar and holder.image reads a little redundantly, but I'd rather keep the local variables than inline the field accesses. Keeping them leaves the try block's shape untouched and keeps this a strictly mechanical rename. I need to check that no other variable named holder, progressBar, image or coinsLabel already exists in the same method scopes, so nothing collides or shadows. Javac will catch any reference I miss.

Behaviour has to stay identical. That includes the odd case where a moneyPercent like "0.5" truncates to zero and leaves out the money part, and that is not something to change here. The matching renames in MyAdvAdd are sx to advTypeSpinner, s1 to comeSelSpinner, s2 to lookTypeSpinner and xx to imgPaths. They need LookTypeSelectListener updated to use lookTypeSpinner, because it reaches into that field directly. A test only needs to confirm the label text and the image-or-placeholder swap are unchanged.